In GridListItem, the local variable holding the RecyclerView's decoration count is named `i1`. That name says nothing and is easy to confuse with the loop index `i`. It should get a descriptive name so the decoration-replacement logic is easier to read and maintain. Behavior must not change.

This block in GridListItem reads `rv.getItemDecorationCount()` into `i1`. If the adapter is non-null and the count is 1 or less, it returns early; a Chinese comment there notes that one divider is added by default. Otherwise it walks backwards from `i1 - 1` to 0, removing each decoration so the indices stay valid, and grid spacing is then applied after that. The logic is fine. The trouble is that `i1` sits right next to the loop counter `i` and reads like a second index rather than a count.

I'll rename it to `decorationCount` in all three places: the assignment, the `<= 1` check, and the loop start. It's a local variable, so nothing outside this method is affected. The threshold, the reverse removal order, and the early return for a null adapter all stay as they are. No new test is needed beyond confirming the class still compiles. Existing behavior checks apply: with two or more decorations all are removed, and with one or none they are left untouched.